In the apps list, coming back from an app's details screen or from the uninstall dialog reloads the list with an empty search. Any filter the user typed is silently dropped. Toggling a favorite also leaves the in-memory entry's order out of step with what was saved. The list should keep the current search after returning, and the in-memory entries should match what is stored.

Right now onActivityResult handles request code 1001 by calling loadApps(""). That code is shared by the app-details screen and the uninstall dialog. The list does need rebuilding, because an uninstalled app must disappear, but passing an empty string throws away whatever is in searchEditText. The user ends up looking at the full list while their search text is still in the box. The fix is to pass searchEditText's current text to loadApps instead of "". I'll update the comment to match. It's probably worth checking whether loadApps treats blank text the same as "".

The favorite click handler flips apps.get(position).favorite and swaps the icon. It then sets appDomain.order, with 0 as one of the possible values, and saves it through appDataAccess.setItem. The in-memory item's order is never updated, so until the next loadApps the item disagrees with storage. I'll copy appDomain.order back onto the item right after saving and mention order in the comment. The handler still does not re-sort. A test should check that the search text survives a 1001 result and that a toggled item's order matches the saved value.